The log tag field in DashboardChildActivity is named `logTag4`. The name is unclear, and other activities use their own numbered variants such as `logTag2` and `TAG7`. That makes log calls harder to read and grep, and it breaks with the plain naming used across the codebase. The field should have an ordinary name, as the sibling activities are being given. It should keep the same value, the class's simple name, so that the log output itself does not change.

Right now DashboardChildActivity declares a private String `logTag4` set to the class's simple name. Every Logger2.warn call in the file passes it. That covers the bad-intent-arguments warning in onCreate, the "inactive swing" warning, the TimestampHolder handler's inactive-sub-user warning, and the favorite-update message. The numeric suffix carries no meaning I can see. It only makes the tag look special and differ from file to file. VideoTrackingActivity has the same problem with `logTag2`, and RoundReportActivity has it with `TAG7`.

I plan to rename the field to `tag` and update every use in the file. That matches what VideoTrackingActivity is getting, since it is also a BaseActivity with a mutable private String tag. RoundReportActivity goes to `TAG` because there the field is final. Here I keep the declaration as it is apart from the name. I am not making it final or static, because that would be a separate choice. The value, DashboardChildActivity.class.getSimpleName(), stays the same, so the emitted log tags are identical.

The main risk is a leftover reference to `logTag4` elsewhere in this file, which the compiler would catch at once. The field is private, so no other class can depend on it. I should check that nothing in BaseActivity or an interface already exposes a field or member called `tag` that this one would shadow in a confusing way. That still needs a look. No behaviour changes, so a test can pin down only two things: the file compiles, and log lines from this activity still carry the "DashboardChildActivity" tag.